When the database holds no offline tasks, stale tasks in the download vendor are never cleaned up. The reconciliation step that should drop vendor tasks missing from the database leaves everything in place, so orphaned downloads pile up. An empty database should mean every vendor task is removed. Separately, the status-change callback logs the object's path before checking it for null, so a null object crashes it.

In removeShouldRemovedTaskInVendor, each pdsTask is compared against dbTasks in an inner loop that breaks on a matching vendor download id. Presumably a task is marked for removal when the loop runs to the end without a match. When dbTasks is empty, the loop body never runs, so nothing is marked. removeTask is then called with an empty list even though the vendor has tasks. The doc comment describes exactly this. My fix is to add the task to shouldRemoveTask directly when dbTasks is empty. I leave the inner loop alone, since with an empty list it does nothing, so no task gets added twice. The comment needs rewording to say an empty dbTasks removes every vendor task. A null dbTasks would still fail on isEmpty, as it already would on size(), so that is unchanged.

In onStatusChanged, the Log.d call reads obj.path before the null guard that follows it. I make the log line null-aware and keep the guard. Tests should pin down three things: an empty dbTasks removes all vendor tasks, a matched task is kept, and a null obj no longer throws.